In the pay type picker, a user can tap the checked box to uncheck it, leaving no box checked. The view still reports that pay type as selected, so the getters return a payment method the user just turned off. Unchecking the selected box should clear the selection, and the getters should return null, the same as after clearChecked.

Today onCheckedChanged acts only when isChecked is true. It stores the button's tag in checkedIndex and unchecks every other box. The false callbacks those unchecks produce do nothing, which is intended. A user uncheck of the selected box also comes in with false and is ignored, so checkedIndex keeps pointing at a box that is no longer checked. clearChecked works around this by setting -1 itself after unchecking everything. Nothing handles the case where the user does the unchecking. The getters return null only when checkedIndex is -1, so they report a stale selection.

The fix goes in the false branch: if the tag of the unchecked button equals checkedIndex, set it to -1. Matching on the tag matters. When a new box is checked, checkedIndex is set before the other boxes are unchecked, and their tags differ from it, so their false callbacks leave the new selection alone. clearChecked keeps its explicit reset, because it is still right and the comments on it, on the field and in the handler need updating to say so.

A test should check three things. Unchecking the selected box makes the getters return null. Checking a different box keeps the new index. clearChecked still ends at -1.